The boolean passed to onPlayStateChanged is named isPlaying, play or isDarkMode depending on the class. It actually decides whether the deep or the shallow skin is applied. The name should match that meaning in every implementation, so nobody mistakes a theme flag for playback state.

In HomeRecommendFragment, onPlayStateChanged(boolean isPlaying) passes the flag to each HomeRadioTab's applySkin, to PlayControlPanel.applyTheme and to recommendLayout.updateTheme. None of those uses it as playback state. They use it to pick a skin. The other implementers do the same with it. ArtistMusicFragment, MyCollectionFragment and RecentListFragment choose between R.color.deep_background and the normal colors. MineFragment passes it to adapter.setDeepMode. MusicListDetailFragment combines it with preferences.isEnabled() into its own isDarkMode. The names drift between isPlaying, play and isDarkMode, and isPlaying is simply misleading.

I am renaming only the parameter, to isDeep, in every override, and I am not changing any behavior. Renaming the callback itself would touch the PlayStateListener interface and every registration, so I am leaving that aside. Some things stay exactly as they are: VinylMusicFragment still forces super.onPlayStateChanged(true), MusicListDetailFragment keeps its local isDarkMode, and the SwordProxy.proxyOneArg calls still receive the same argument. Because this is a pure rename, the useful check is that the project compiles and the skins switch the same way as before.